The return-order detail screen with the Baidu map has several small defects. The zoom-in when first focusing the map never happens. The status shown can come from the wrong field when the order is unsigned. Route and geocode search objects are never released when the screen closes. A single suggested start or end point fails to trigger a re-search for the biking route. Repeated route results stack old route overlays on the map. The screen should zoom correctly, show the right status, free its map services on exit, and keep exactly one route drawn.

Starting with the map focus: when `ms` is null, the code copies the current map status and builds a `MapStatus.Builder` with the extra 2.0f zoom. It then throws that builder away, so the later `animateMapStatus` uses the unzoomed status. I assign the built result back to `ms` so the zoom is actually applied. The status binding has a similar mismatch. In the unsigned branch it binds `waybillStatus`, but `mStatus` is the field that should drive the displayed state, so I bind `mStatus` there. I should still check where `mStatus` is set to be sure it holds the value the layout expects.

In `onDestroy` the location layer is turned off and the map view is destroyed. `mSearch` (the route planner) and `geocoder` are left alive, which can leak and deliver callbacks after the activity is gone. I destroy each one with a null check, since either may never have been created if the screen closes early. This goes next to the existing map cleanup and before the RxBus disposal.

In the biking-route callback for an ambiguous address, the retry needs more than one suggestion on each side, so `size() > 1`. The code only ever uses `get(0)`, so a single suggestion is enough, and I relax the check to `> 0`. Before drawing a new route I remove any existing `routeOverlay`, so re-planning replaces the old line instead of layering over it. I should confirm that `routeOverlay` is updated to the new overlay further down; otherwise the removal only ever clears the first one.

Tests should check four things:
- The first focus animates to the current zoom plus 2.
- An unsigned order shows `mStatus`.
- A suggestion list of exactly one element triggers the re-search.
- Two consecutive route results leave a single overlay on the map.